The user-info tab pager adapter extends a class with the unclear one-letter name `v`, imported from androidx.fragment.app. That says nothing about what it does and ties the class to an opaque symbol. It should extend the real, named AndroidX state pager adapter so readers and the build see a clear contract.

UserTabPagerAdapter holds a userId and a titles array. It serves two tabs, with position 0 showing own posts and position 1 showing voted posts, and it passes the pager position on as the list type. Its superclass is `androidx.fragment.app.v`, a name that is unclear and does not explain the paging behaviour. The adapter's members (probably getItem, getCount, getPageTitle and a constructor taking a FragmentManager) line up with FragmentStatePagerAdapter, so I'm switching the import and the extends clause to that class.

Other classes probably still refer to the same one-letter type and need a look. Those changes are separate. I need to check that the constructor's super call and any overridden method signatures match FragmentStatePagerAdapter, including the behavior flag if a two-argument constructor is used. A test should confirm that positions 0 and 1 produce the right list types and titles, and that the count is two.